Content blocks on a server-configured page can't carry their own tap target or tracking point, so a tap on a block (for example its title) can't open anything. Blocks also have no order or on/off setting, so the server can't sort or hide them. Blocks should carry all of this as their items already do.

Today AdBlockModel is a plain Serializable holder. It has a title, adList, margins, gap, layoutType and extend, but nothing about where a tap goes. AdContentModel keeps contentType and content itself. I want blocks and items to share one description of a tap target: contentType, content, a trackPoint and an enableClick switch that defaults to true. So I'm pulling those fields into a Serializable base class, AdClickModel, that both models extend. Copying the fields into AdBlockModel would duplicate the accessors, and the click listener and binders would have to treat the two types apart.

On the block I'm also adding sort and enableType. enableType defaults to true, so a block whose payload lacks the field stays enabled. AdBlockModel will then extend AdClickModel, so dropping its Serializable import is fine. The code that actually sorts and filters blocks still needs a look. A test should pin down that a parsed block without these fields reads sort 0, enableType true and enableClick true, and that an item still exposes contentType and content.